The bookmark screen toggles its empty-state view with raw integers, 8 and 0, passed to setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The other screens that toggle views the same way have the same problem. Visibility changes should name their state directly, with no behaviour change.

Right now the bookmark activity hides or shows emptyView with setVisibility(8) and setVisibility(0) in two places. The first is in onCreate, after the adapter is attached. The second is in the removal callback, after notifyItemRemoved. Each follows the same rule: any bookmarks left means gone, otherwise visible. The onCreate branch also logs the analytics event only when the list is empty. The only clue to what the numbers mean is a comment in onCreate. I'll replace the literals with View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. Then I'll trim the comment so it only describes the analytics rule. I'm not pulling the toggle into a shared helper. That would be a larger refactor than readability needs, and the two call sites are small.

The same literals show up in the Facebook browser activity and in OptionsClickListener, including a 4 for the browser bar. That one becomes View.INVISIBLE, and those files get the same treatment so the project is consistent. I need to check that each file imports android.view.View. Because the constants equal the old numbers, no new test logic is needed. An existing check could confirm that the empty view is visible with zero bookmarks and gone after one is added, and that it comes back when the last one is removed.